When a sale campaign's recommendation response comes back with an empty "newCommend" list, the sale main screen should still work. It should show no "may like" tabs and still list the campaign's coupons. That case is not covered by a test today, so a crash or a blank coupon list could go unnoticed.

The existing SaleMainTest cases answer the campaign list from "/app/cut/config/cutActivitylist" and check behaviour such as launching a bargain. I see no case where "/app/api/recommend/indexForRecommend" returns an empty "newCommend" array. The screen probably builds the may_like_tab_layout from that list. If the empty list is not handled, the screen could throw or stop before the coupon adapter for recyclerview_coupon is filled. That would lose coupons that have nothing to do with recommendations.

I am adding a test that reuses the answerCampaign helper and backend.answerData with an empty list, then opens the screen. Because the requests are asynchronous, it waits until the recommend request is seen, waits for backend.quiet(150), and then calls idle(). Only after that does it assert. The test pins down two things: the CommonTabLayout has zero tabs, and row 0 of the coupon recycler exists. If that fails, the screen code that fills the tabs and coupons will need a look.